When the CRM integration job stops while tickets are still queued, those tickets must be picked up again after a restart. Nothing in the tests guards this today. I want an integration test showing that the stored ticket cursor only advances to just below the lowest queued ticket, not past it. Without such a check, a regression could silently drop pending tickets across restarts.

The existing integration tests check that tickets are pushed and their rows updated, for example olaUpdated reporting success and a crmRespId. None of them look at the LastCrmTicketDtlsId variable that the producer keeps as its read position. If that cursor moved to the highest id read rather than staying below what is still waiting, a stop and restart would skip those tickets. I expect the producer already behaves correctly, but that needs confirming against IRCrmIntgAkkaProducer, and a test is the cheapest way to pin it. No production code should need to change.

The test sets the cursor to 62990 and inserts three active, non-ignored tickets with ids 63000 to 63002. It then starts the producer actor with a 1000 interval and the service's conf, and polls the variable every 250 ms for up to 10 seconds, until it moves off 62990. The expected value is 62999, one below the queue's head. If the producer never touches the cursor, the loop ends and the assertion fails on 62990, so a hang cannot pass. The t_variables row may not exist yet, so I only read the existing cursor into savedCursor when the query returns rows. The test overwrites a shared variable, so teardown probably needs to restore it from savedCursor.